AroundShopAdapter refers to its row layout and badge colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and colour are meant. The adapter should refer to them by their symbolic resource names.

In getView, when there is no reusable view or the tag isn't an AroundShopViewHolder, the adapter inflates 2130903174. In the promotion badge switch, one case sets discountBadge's background to the colour 2131230808. Both are bare literals from the generated R class. They only stay correct as long as aapt keeps assigning the same numbers, and nothing tells a reader which resource they name. I'm replacing them with R.layout.around_shop_item and R.color.skin_yellow, which resolve at build time and follow any renumbering.

Those two names must exist in the resources, so other files probably add or confirm around_shop_item.xml and a skin_yellow colour entry, plus the R import if the package needs it. That still needs a check. The replacements have to point at the same resources the numbers did, or the row layout or badge colour will change. A quick test should inflate a row and check that the yellow-badge case gets the expected colour. The findViewById lookups that follow depend on the layout keeping the same view IDs.